When I pick a picture from a network (SMB) share and cast it, the TV gets the raw smb:// path. The device can't open that, so nothing shows. SMB pictures should be served to the device the way local files already are, so they actually display.

ChooserLauncher builds a MediaInfo for the item at the given index. A local File goes through CastUtils.buildMediaInfo, which hands the device one of the app's own HTTP server addresses. An SmbFile, though, is handled like a plain address: its getPath() becomes the content id. The Cast device can only fetch over HTTP, so an SMB picture never loads. The fix is to route the SmbFile through an SMB-backed server and give the device that server's URL plus the encoded file name, using a new CastUtils.serveSmb helper.

The helper sits next to the other server helpers in CastUtils. It starts the server once, on port 1238. On later calls it only repoints the url, so paging through pictures doesn't pile up servers. It deliberately doesn't read the file's length. ChooserLauncher probably runs on the main thread, and a length lookup over SMB there would block. A large fixed size is passed instead, which is fine because whole files are served. Addresses other than SMB keep going through String.valueOf unchanged. I'll also note in the class doc that local and SMB files are served by the app. A test should check that an SmbFile comes out as a 127.0.0.1:1238 URL ending in the encoded name, and that a second SMB item reuses the running server.